When a media detail loads, it reaches the listener exactly as the server returned it, without the viewer's saved playback progress. Users reopening a title lose their place in its videos. The detail should carry saved progress when it has a video list.

Today the success branch in MediaDetailInteractorImp's callback checks CommonUtils.isSuccess on the code and then hands result.getData() straight to loadedListener.onSuccess(0, ...). Nothing merges locally saved positions into the entity, so the UI cannot resume where the user left off. The class already appears to have a setVideoPosition routine that takes a MediaDetailEntity. I believe it merges stored progress and then delivers the result itself, though I still need to confirm that it always calls the listener, including on its own failure paths. Otherwise the caller would hang.

I route through setVideoPosition only when both the data and getVideoList() are non-null. A null entity or a missing video list has nothing to merge, and passing it in would risk a null dereference. In those cases the entity still goes out unchanged with code 0, as it does now. The error branch stays as it is. A test should check three things: merged positions arrive for an entity with videos, a null video list is delivered untouched, and null data still reaches onSuccess exactly once.